The shared web page activity in the user module no longer builds. Its base activity and click helper have moved to new packages, and the AppCache settings it calls are gone from current Android SDKs. Call sites also need to open this page through the router by a path, which they cannot do today. Please make the activity compile against the current base classes and SDK and make it reachable through ARouter, while keeping its existing WebView behaviour.

Right now BaseCommonWebActivity extends BaseActivity2 and uses ViewClickHelper, both imported from com.core.ui.base and com.core.view. Those imports are probably stale after the modules were reorganised, so I'm pointing them at app.ime.base.ui.BaseActivity2 and app.keyboard.util.ViewClickHelper. I should check that both classes keep the same API at their new locations. The settings block calls setAppCachePath and setAppCacheEnabled(false). The AppCache API was deprecated and then removed from WebSettings in newer SDKs, so those calls break the build. Caching is already off through cacheMode = LOAD_NO_CACHE, and AppCache was disabled anyway, so I can delete both calls without changing behaviour. appCacheDir and cacheDirPath are then probably unused, and I'll decide whether to keep them. The zoom line uses Kotlin property syntax, supportZoom = true. WebSettings has no setter pair that Kotlin can map to a property for that, so I'm switching to the explicit setSupportZoom(true).

The activity also has @Autowired fields, but no @Route annotation. ARouter therefore has no way to resolve it. I'm adding @Route(path = "/user/CommonWebActivity"). The path uses two segments, and the "user" group has to match the module's ARouter group setup. Because the class is open and subclasses may extend it, I need to check that no subclass reuses this path. A test should build the navigation to that path with the autowired extras, confirm the activity opens and the URL loads, and confirm that zoom and text zoom stay as they are.